The permission helper in com.uc.sdk.oaid.permission carries an unclear "2" suffix in its class name, PermissionChecker2, with no other checker beside it. It should be renamed PermissionChecker, and every caller that checks camera or storage permissions should use that name, keeping the names tidy and predictable.

Today the helper class is named PermissionChecker2. Its static hasPermission returns false for a null context or any thrown error, and never throws. Callers use it in several places. CameraPreviewFragment.onResume checks CAMERA and posts the result. SelectorData checks both storage permissions with a non-short-circuit & in onResume and in the page stats. SelectorViewModel ANDs camera and both storage checks. OaidStorage.getSdcardFilePath returns null when write permission is missing. The suffix carries no meaning I can find. I will rename the class itself rather than add a PermissionChecker alias that wraps or extends it, because a second name would keep the confusion alive.

Every import and every qualified call has to move together, or the build breaks. That includes the split call in SelectorData, where the class name sits at the end of a line. The behaviour must stay exactly the same, so the & operators and the postValue timing do not change. I still need to look for other references, such as reflection, keep rules or string mentions. A compile of all modules is the real test. A small unit test could also pin down that hasPermission still returns false for a null context.